The activities carry leftover boilerplate: redundant casts on findViewById results, C-style array declarations, and throwaway local variables used only once. This noise makes the code harder to read, so I want it tidied into modern, idiomatic Java in the wallpaper screen and the other activities, with no change in behaviour.

In WallActivity, listAssetImages declares its asset array as String fileList[], which is the C-style form. onCreate casts findViewById to RecyclerView for wallList and to FrameLayout for adContainer. Since findViewById became generic, the target type comes from the assignment, so those casts add nothing. A GridLayoutManager with three columns goes into a local gv that is used only once. I'll switch to String[] fileList, drop the two casts and pass the layout manager inline. The three-column grid stays. The order stays too: adContainer is still assigned before loadBannerAd, as the comment requires.

The other activities get the same cleanup. ConnectActivity, MainActivity, WallInfoActivity and RateActivity lose their casts. SysActivity drops a cast and its FrameLayout import. WallInfoActivity drops its single-use Resources and AssetManager locals. RateActivity loses a constant-true isEmpty check. In ServerActivity, the bare 1 becomes ServerListDivider.VERTICAL. There is nothing new to test. The checks are that the build still compiles, that the grid and banner behave as before, and that the wallpaper asset paths are unchanged.